The backend and activity-points server addresses in BigTokenHelper are hardcoded, so pointing the app at a different server means editing source and rebuilding. They should be overridable at runtime, with the current addresses kept as defaults, so other environments can be targeted easily.

Right now BigTokenHelper fixes `url` and `active_url` as literal strings. Every endpoint constant, such as AccountUrl, SignupStateUrl and QueryCollectActivityListUrl, is built by appending a path to one of those two bases. So the only way to move to another host is a code edit. I want to read each base from a system property, `bigtoken.url` and `bigtoken.active_url`, and fall back to the existing literal when the property is unset. That way current behaviour stays the same by default. Because the derived constants are static and built from these fields, only the two bases need to change.

One edge case is timing. The property has to be set before the class initialises. After that the concatenated URLs are fixed and will not pick up a later change.

Image URLs in the adapter and detail fragments have the same problem. They get a matching `bigtoken.image_url` override, so those call sites change alongside this one.

A test should set the properties before the class loads and check that the derived URLs use the new base. It should also check that, with no properties set, the URLs are exactly the old defaults.